When a print job has no pages, or reports zero pages per copy, the Canon print task misbehaves. The progress calculation divides by the page-per-copy count and can crash. An empty file list is still passed to the printer start routine. An empty or degenerate job should simply end as a failed start with a proper status reported to the callback, not throw or try to print nothing.

In the progress handling, the code computes pagePrinted from task.progress, doubling it for duplex unless duplexPrint is 1 or 0xffff. It then divides by job.getPagePerCopy() to get copyPrinted. If getPagePerCopy() returns 0, that integer division throws an ArithmeticException inside the listener thread. I guard it so copyPrinted is 0 when pages per copy is 0. totalPrintedPage still gets the real pagePrinted value, so callbacks keep seeing page progress. I prefer this local guard to validating pages per copy up front, because the listener can probably be reached in states I can't fully rule out.

When starting the print, the code currently always calls startPrint on the task behind printingTaskRef with the file list fl. An empty list probably makes no sense there and may fail oddly or hang. I don't add a separate early-exit path. Instead I short-circuit the existing condition with fl.isEmpty(), so an empty list goes through the same failure branch as a non-zero return. That branch already reads the task's status under synchronization and lets job.canceled override it, so status reporting stays consistent. I'll update the comment to match. Tests should cover two things: an empty file list skips startPrint and reports the failure status, and a progress event with pages per copy of 0 gives totalPrintedCopy 0 without throwing.